The Privy invalid-data (rejection) screen no longer lines up with the shared base activity it extends. Its overrides for creating the view binding, setting up the toolbar and filling in the layout do not match the base class's current hooks, so the screen fails to build. It should compile and again show the toolbar, the rejection reason and the action button.

PrivyInvalidDataActivity extends BaseActivity with ActivityPrivyInvalidDataBinding. Right now it overrides getLayoutInflater_binding (declared public), setToolbar and setLayout(savedInstanceState). The base class probably declares its abstract hooks under other names, so these `override` declarations have nothing to override and the required members stay unimplemented. I will rename them to createBinding, initView and onViewCreated(savedInstanceState) and keep their bodies as they are. The public modifier on the binding factory goes, since the override takes its visibility from the base class. I am not adding bridging methods under the old names, because that would leave two sets of entry points on the base class.

The binding itself needs appBar, tvReason and btnAction from the activity_privy_invalid_data layout. I also want to check that configureToolbar still exists with the named arguments used here. The import list needs tidying: the PrivyInfoReverifyActivity import goes out and guard.IntegrityCheck comes in. Before I drop that import, I should confirm the reverify screen is reached some other way. A test should launch the screen with a "reject_reason" extra, check that tvReason shows it, and check that btnAction still responds.